The simulated datalogger our app tests run against behaves too unlike a real station. After a new program is sent and starts running, only the current-program field on the station status screen changes. The compile result, start time, run signature and program signature still describe the old program. That makes the status screen look inconsistent and leaves that path untested. The simulated status, and probably the file system's drive sizes, should behave the way a real logger's do, and the app's tests should hold the app to that.

Today the test that sends pump.CR1 to Weather1 waits only until the "Current" status row reads CPU:pump.CR1. Nothing checks the other program rows, and I expect the simulated station probably leaves Compile Results, Start Time, Run Signature and Program Signature untouched when a program is loaded. A real logger recompiles and restarts. So the status should then report the new file as compiled and show a fresh start time and new signatures.

I'll capture the status list right after opening Weather1 and before the send. After the await on "Current", I'll read it again. Compile Results should read exactly "CPU:pump.CR1 compiled". For the other three rows I'll assert only that each value differs from before, not a specific value. Time and signature values depend on the simulation, so pinning them would make the test brittle. Inequality is the property that matters. The edge case is a row missing in one snapshot. Then the two lookups still differ only if just one of them is missing. So I should make sure Weather1 reports all three rows from the start.

The server-side fake has to change too. Loading a program should update those stats. Drives should report realistic capacities, and the file listings and the Files tab expect that. If I touch the simulated CR10X's status, the Pump2 test's expected values must follow. Lithium Battery goes to 3.25 V and Watchdog Errors to 4, and Model stays CR10X. Other test files that assert on listings and drive sizes need their expectations updated in the same pass.